The helper inner class in ConsistenciaSA that gathers the codes of already-saved material-request items has a name starting with a lowercase letter. That breaks Java naming conventions and makes it look like a method or variable at its call site. This is part of a broader cleanup of unclear names across the app. The class should follow the usual capitalised form, with no change in behaviour.

Right now ConsistenciaSA declares a private inner class named recuperaParametroMateSolicCadastro. It is built from a field id and the list of saved items, and per its comment it joins the field's code from each item into a string like "(10)(25)". An empty or null list gives "". Because the name is lowercase, the line in recuperaParametroConsistenciaMaterialSolicitacao reads oddly: the local variable has exactly the same spelling as its type, so type and instance can't be told apart. I'll rename the class to the UpperCamelCase form of the same words, and rename its constructor to match. The local variable keeps its lowercase name, and that finally gives a clean type/variable distinction. I'm not picking a new descriptive name, because the current words already describe the job and the rest of this cleanup keeps renames minimal.

The class is private, so every reference is inside this file. The type, the constructor and the one instantiation site all have to change together, or it won't compile. Nothing in the logic moves: getItensGravados and the string it builds stay the same. A test should still check that items 10 and 25 give "(10)(25)" and that a null or empty list gives "".